The audio player's AudioTrack in CwApplication is built from bare numbers (3, 4, 2, 1). A reader has to decode them from a comment. The call should say what it means in named Android constants: music stream, mono output, 16-bit PCM, streaming mode. Playback must not change.

Right now CwApplication sets up the player's AudioTrack with new AudioTrack(3, 22050, 4, 2, 4096, 1). Only the comment above it says these mean music stream, mono, 16-bit PCM and streaming mode. If someone edits one of those values, the comment can stop matching and nothing will flag it. The sequence player already builds its track with AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I'll use the same named constants here so the two places read alike. That means importing AudioFormat and AudioManager.

The sample rate of 22050 and the 4096-byte buffer stay as literals. The comment already explains them, with 4096 bytes being 2048 shorts, the length of player.samples. I'll leave the comment in place. The constants should resolve to the same integers as the old literals, so behaviour should not change. A check should confirm that the track still reports a 22050 Hz rate, one channel, 16-bit encoding and streaming mode, and that playback sounds the same.